The Studio's web-service trigger wizard lets a user choose how calls reach the script (one parameter per body part, or the whole SOAP envelope), the WSDL binding style, a hand-written WSDL for the envelope case, and the types of the operation's input and output parameters. None of this can be passed when a trigger is created, so the choices are lost. Copying a trigger also drops them. A newly created trigger should carry all of these settings, and a copy should keep them, with the parameter types still in their original order.

Today WebServicesTriggerImpl can be built either from an explicit id or, via the no-id constructor that copyTrigger uses, with just name, endpoint, operation name, namespace, the useScriptVariableName flag, the output and argument maps, user and password. The base class is getting fields for the I/O type, the WSDL style, the hand-written WSDL and the in/out parameter type maps. Their defaults are BODY_PARAMETER, RPC_ENCODED and an empty string, and the two type maps start as null. Nothing in this class sets them yet. So a trigger made from the wizard would always fall back to those defaults, and copyTrigger would reset a copy to them as well.

I am adding a wizard-shaped constructor that gets a fresh id from GID.nextID() and delegates to the existing full constructor, so its existing argument checks still apply. After that it sets the new fields. Its parameter list follows the wizard's order, with args before output, but the delegation passes output then args to match the existing signature. I need to be careful there, since a swap would compile without complaint. I assert that ioType and wsdlStyle are non-null, because a null enum would break whatever later switches on them. I do not check wsdlByHand, since it only matters for ENVELOPE. The type maps may be null.

In copyTrigger I keep building the copy through the same constructor, which gives it a fresh id and a name and endpoint that do not clash with existing tasks. Then I copy over the I/O type, style and hand-written WSDL. For the in/out type maps I make new LinkedHashMaps, or null when the source has none. That way the copy does not share mutable maps with the source, and it keeps the call and reply order these maps describe. The argument and output maps are still copied into plain HashMaps, and I am updating the javadoc so it states accurately which maps keep their order and which do not. Whether the WSDL generator and the wizard's callers need changes to read these fields still needs a look.

The tests should check that the existing constructor path leaves the defaults BODY_PARAMETER and RPC_ENCODED in place. They should also check that the wizard form keeps the I/O type, style, hand-written WSDL, parameter types and arguments exactly as given, and still reports the endpoint as the path. A copy test would ideally confirm that the copy carries the same settings and that its type maps are ordered, separate instances.